Several data-source classes store a timestamp in a local variable named `d2`, which says nothing about what it holds. Anyone reading the insert code has to trace it back to see that it is the creation date. The aim is clearer code with behaviour left exactly as it is.

In `createChatMessage`, the incoming `dateCreated` string is parsed with `oriFormat` and reformatted with `dbFormat`. The result goes into a local called `d2`, which is then put under the "dateCreated" key of the `chat_message` row. The name hides that it is the database-formatted copy of the creation date. The other data sources have the same `d2` pattern for `new Date().toString()`.

I can't reuse `dateCreated` here because that name is already taken by the method parameter. So I'll call the local `dbDateCreated`, which shows it is the value converted for the database. In the category and favorite-product stores there is no clash, so `dateCreated` works there. This is a pure rename. Parsing, the `isChatExists` check and the insert stay the same, and nothing outside the method depends on the local's name. Existing tests should pass unchanged. At most, a test could check that the stored dateCreated is still in `dbFormat`.